When someone runs an operation such as unsubmit on a self-application bill (applytyperadio "0") that belongs to another person, the refusal message should say which operation was refused, e.g. "不可代替他人撤销单据。". The operation's display name comes from its permission item, whose id is text, as on the host. Users need to see what they were stopped from doing.

Right now the bill apply operation already refuses work on someone else's record in other flows: the existing check yields "8402:Error:非本人档案，无法操作。" and keeps the refused bill unsaved. For a self-application acted on against another person, the message should name the operation, and that name should be the permission item's name. I suspect the current lookup either builds no operation name or treats the permission item id as a number. The host uses text ids like "3f1e9a0c000000ac", so a numeric lookup would never find the perm_permitem row. I'd rather resolve the name through the operation's permission item than hard-code per-operation wording, because then any operation the entity defines gets the right word.

The test harness must let me register an operation on wtabm_vaapplyself with a name and a permission item id. I'll check whether EntityMetadataCache's data entity type supports addOperate for this. The test registers unsubmit with permission item "3f1e9a0c000000ac", saves a perm_permitem row named "撤销", and runs unsubmit on bill 8403, whose personid points to OTHER_PERSON. It then asserts the single message "8403:Error:不可代替他人撤销单据。". That pins both the text-id lookup and the message template.